In the online list fragment, a failed request or a response without usable data leaves the pull-to-refresh or load-more indicator spinning indefinitely. A failed "load more" also skips a page on the next attempt. On refresh, the cleared list is not shown right away. Failures should end the loading state cleanly, and the next load-more should retry the same page.

Right now onRefresh clears entityList, resets page to 1 and calls getcontent, but the adapter isn't told the data changed. The view keeps showing stale rows until the response arrives. onLoadMore bumps page before requesting. In the response handler, the fallback else branch only disables pull-load. onFailure only logs the user ID. Neither path calls stopRefresh or stopLoadMore, so the header or footer keeps spinning, and after a failed load-more the page counter stays advanced, so a retry requests the following page and the failed one is lost.

I'll call adapter.notifyDataSetChanged right after the clear. I'll stop both refresh and load-more in the no-data branch and in onFailure, since I don't track which one triggered the request. In onFailure I'll roll the counter back to page - 1 when page > 1, so a failed first page stays at 1. I'll also update the onLoadMore comment. A test should cover a failed load-more followed by a retry that requests the same page, and both indicators stopping on failure.